The save-to-file screen keeps its text field in a member called `pathInput`, but that field only ever holds a bare file name. The directory is shown separately as a bracketed label, and picking a file entry fills the field with just the name. The name `pathInput` and the comments that talk about "the path field" mislead anyone reading or testing the screen, who may expect a full path there. The field and every mention of it should describe what it really is, the name field, with no change in what the screen does.

Right now the screen builds a `TextField2` on every layout, labelled with the localized "L163" string and seeded with `fileName`, and stores it in `pathInput`. The directory in use is not part of that text. It is shown as its own label, built from `AppSettings.pathSeparator` in square brackets. When FIRE lands on a file entry, the code copies the entry's text, strips everything from the last space on (the size suffix), and writes the result into `pathInput.text2`. `trigger` copies the field's text back into `fileName`. FIRE on the field itself sets `saveTarget` to `fileName`. So the field is purely a file-name field, and calling it `pathInput` describes it wrongly.

I want to rename the member to `nameField` and bring the wording along with it. That covers the Javadoc on `saveTarget`, which says "FIRE on the path field", and the Delete-command comment, which says that on the path field Delete only calls `update`. It also covers the `trigger` Javadoc and the comment on file entries that "fill the path field". The layout comment, which explains that the field is recreated each time so the member always points at the one on screen, keeps its meaning and only needs the new name.

I'm leaving `AppSettings.pathSeparator` alone, even though its name is unclear given that it seems to carry the current directory. Renaming it would reach into settings code outside this screen and widen the change for little gain here. The same goes for any helper or base-class name. Only the field private to this class and its mentions move.

This must be a pure rename. Every comparison (`item != nameField`, `child == nameField`, `item == nameField`), the `update()` call, the `text2` assignment and the `addBlock` call keep the same logic. Because the field is private, the compiler will catch any reference I miss inside this class. It will not catch the tests, though. They reach the field by reflection with the string "pathInput", through `Device.field` and `Pages.built`. A missed string would fail only at run time, and in the waits it would hang until a timeout rather than fail cleanly. So I need to search the test sources for the literal and update each one. These are probably the save, image-options and file-rules tests.

The tests should keep pinning down the same behaviour under the new name. Opening the save screen for a picture should give a field named `nameField` whose text is the picture's name, such as "wide.png". Firing on an entry like "old.txt (3)" should put "old.txt" in the field, with the size suffix dropped. Selecting that field, pressing FIRE and accepting the overwrite dialog's first button should return to the page. If those pass through the renamed field, the rename has kept the behaviour intact.